In the contact pick dialog and its click listener, some local variables and parameters have unclear names such as `adapterX`, `n` and `m`. Readers must work out what each one holds. They should get descriptive names so the code reads easily, with behaviour left unchanged.

In `adjustListHeight`, the list's adapter is held in a local called `adapterX`. That name says nothing beyond "some adapter". The method fetches it from `contactList`, reads its count, and for small counts builds and measures each row view. I will rename it to `listAdapter` everywhere it appears: the null check, `getCount`, and `getView`. I am leaving `n`, the row-count logic and the `n <= 1` condition exactly as they are. This is a naming cleanup only, and touching the sizing rule would mix in a behaviour change.

The same problem appears in the click listener. `onItemClick` takes `n` and `m`, which are really the row position and id. The position is what gets sent to `dialog.callHandler`, so naming it `position` makes that handoff clear. Other files probably have similar names and need a look. No test needs new assertions. The project should still compile, and the dialog should still size and dial the same way.